Two local variables in the push message receiver have names that say something they are not, which misleads anyone reading or debugging it. The alarm scheduling code calls an absolute trigger timestamp an "interval". The logging code calls a plain human-readable log line "jsonData" when it is not JSON. Please rename both so each name says what the value really is. Behaviour must stay exactly the same.

In the alarm method, nextAlarmInterval holds System.currentTimeMillis() plus 100 ms. That is an absolute wall-clock time, and it goes to setAndAllowWhileIdle with RTC_WAKEUP. The name suggests a duration, which invites a mistake such as adding currentTimeMillis a second time. triggerAtMillis matches the parameter meaning of AlarmManager and makes clear it is an epoch time in milliseconds. In the message-logging block, jsonData is built from a StringBuilder ending in "Sent time : " and a formatted date. That is free text, not JSON. It goes to Logger2.debug and to the engine logger's logInfoAt under the "PushMessage" tag, so logText describes it honestly.

I am keeping this to pure renames. I am not touching the odd TimeUnit.MILLISECONDS.toMillis(100) call or restructuring the logging, so the change stays reviewable and carries no risk. Both variables are locals, so every use sits inside their own methods: the alarm call in the first, the debug call and logInfoAt in the second. I need to update each of these references. Nothing outside the file can depend on them. No test needs to change. At most, an existing test of alarm scheduling or push logging should still pass unchanged, confirming the trigger time and the logged text are identical.